The common categories helpers lack a few small conveniences that app code needs. There is no plain function call for an MD5 hash, no shared JSON serializer with an object-to-JSON shortcut, and no ready user-facing text for a held membership. Without these, each screen repeats its own version of the same code.

The categories file already has the `String.md5()` extension and a few dot helpers like `dot()` and `dotBlack()`. There is no plain `md5(text)` form, which Java callers and call sites holding a raw string would find easier. I'll add one that delegates to the extension. I'm giving it a distinct `@JvmName`, probably to keep it from colliding on the JVM with the extension's static method. I'm also exposing a single `Gson` instance plus `Any.toJson()`, so code stops making its own `Gson()`. This needs the Gson import, and the project probably already depends on Gson, but that still needs checking.

For membership text, `UserFeature` has `permanent` and `expireTime`. A `vipDesc` extension returns "永久会员" when the feature is permanent. Otherwise it returns the expiry formatted as yyyy-MM-dd with the CHINA locale. This assumes `expireTime` is epoch milliseconds. The formatter uses the device's default time zone, so the day shown near midnight depends on that zone. A test should pin down both branches against a fixed timestamp.